ViewJobDao builds ViewJobDto objects through a cursor-initialization method with an unclear numbered suffix, initializeWithCursor_2. The name says nothing about what makes it different. The DAO should use a plainly named cursor initializer, so readers aren't left guessing which variant is the right one.

At present, both the shared cursorMapper and ViewJobLoaderTaskHandler.createEntity build their DTOs through new ViewJobDto().initializeWithCursor_2. The "_2" suffix is unclear. It suggests a second variant sits next to some other initializer, and anyone who reads the DAO can't tell which one is the intended path. I want ViewJobDto to expose a single method, initializeWithCursor, and I want both call sites here to use it. Keeping the old name and adding an alias is the other option, but it would only preserve the ambiguity.

The rename itself happens in ViewJobDto, and I still need to check that its body is the mapping these two call sites rely on, whether the column indexes and order match the projection ViewJobDao queries with. If an older method already has that name, I have to reconcile the two rather than let them collide. I should also search the project for any remaining callers of initializeWithCursor_2. A test should map a known cursor row through cursorMapper and confirm that every field comes out as it did before.